The helper that hand-written view bindings use to look up child views is confusing. It sits in a class whose name has nothing to do with views, and it offers three interchangeable method names, so fragments call it three different ways. Its doc comment also says it returns the direct child with the id, which does not accurately describe the lookup. I want one clearly named lookup, matching the androidx convention, used the same way by every fragment, with a comment that describes its actual behavior. Lookup results should not change.

Today `AccountPasswordsFragment` binds its views by calling `FlowUtils.findView` once per id. It assigns `i` before each null check so that the failure message names the missing view. `findView` and `findViewById` are thin wrappers that just forward to `findChildViewById`, so every spelling behaves identically. The utility returns null when `root` is not a `ViewGroup`, and otherwise searches within root's children. Other fragments mix the spellings: `ConfigFragment` and `PermissionsFragment` call `findChildViewById` directly, while `SavedNicksFragment` and `UnpackingFragment` use `findView`. The name `FlowUtils` suggests coroutine flows, and its comment claims a direct-child match, which misleads anyone reading it.

I'd rather rename the class to mirror androidx's view-binding helper and keep only `findChildViewById` than add yet another alias or leave the wrappers in place. The wrappers add nothing but ambiguity. Dropping them forces every caller onto one name and lets the compiler point out any call site I miss. The doc comment should state the real contract: it returns the first view with the id inside root's children, root itself is not checked, and the result is null otherwise. Because the wrappers only delegated, switching calls in this fragment changes no behavior. The `i` bookkeeping and the cast to `ConstraintLayout` stay as they are.

Every file that imports the old class needs its import and calls updated. That covers the fragments named above, and probably others I still need to search for. A test should pin down three things. A layout whose root carries the id, with no child carrying it, yields null. A non-`ViewGroup` root yields null. When one view is absent, each fragment's binding still reports that view's id.